When a video player leaves fullscreen, the OM SDK session reports NORMAL and then COLLAPSED. That leaves COLLAPSED as the final player state, although the player is back to normal size. Exit should end on NORMAL, the way enter ends on FULLSCREEN, so measurement reflects the real state.

Right now notifyPlayerEnterFullscreen sends two player states, EXPANDED and then FULLSCREEN, and the doc comment says so. notifyPlayerExitFullscreen gets the started state through getStartedStateOrThrow and calls omMediaEvents.i with NORMAL first and COLLAPSED second. Whatever state comes last is what the verification side probably treats as current. So after every fullscreen exit the session reports the player as collapsed, even though it is inline at normal size again.

The fix is to swap the two calls so COLLAPSED goes first and NORMAL comes last, matching how enter ends on its most meaningful state. I'm keeping both events rather than dropping COLLAPSED, since the pairing seems intentional. I'll also update the comment so it states the new order and that NORMAL is the last state reported. A test should use a mocked media events object and verify the exact order on exit: COLLAPSED, then NORMAL. It should also check that exit still throws when the session is not started.